The car information mapper swaps the compartment temperature limits. The reported maximum compartment temperature is the vehicle's minimum limit, and the reported minimum is its maximum. Any screen or logic that clamps or offers a temperature range for the parking heater compartment setting is therefore inverted. The max and min should each map from the matching limit.

In CarInformationMapperImpl, maxCompartmentTemperatureCelsius is assigned from parkingSolvezaCompartmentTemperatureMinLimit, and minCompartmentTemperatureCelsius is assigned from parkingSolvezaCompartmentTemperatureMaxLimit. The source names are unambiguous, so this is a crossed assignment and not an upstream naming quirk. I could try to compensate downstream, for example by taking the larger of the two values as the max. That would hide the bug and would leave anyone reading the domain model misled. The right fix is to pair each field with its matching limit in the mapper.

Nothing else in the mapper needs to move. supportsCompartmentTemperatureSettings, the rear-seat logic and driverSide stay as they are. Consumers that may have quietly worked around the inversion still need a look, because they would break once the values are correct. A mapper unit test should use distinct min and max inputs, such as a low and a high value, and assert that each ends up in the matching output field.